The blood pressure page does not work end to end. A user should be able to enter systolic, diastolic and pulse values on the input tab, be refused with a clear message when a value is missing, save, and then land on the overview tab showing the new reading. The records tab should list saved readings, and the day arrows, date-range report, date and time pickers, pull-to-refresh and the Bluetooth meter should all respond. Today this page is one of the main health screens and cannot be used for recording or reviewing readings.

The activity's existing body probably builds its behaviour from small collaborators: a day handler, a list handler, a data handler, a UI handler, a Bluetooth handler and receiver, and click, date and refresh listeners for each control. None of these classes exist, so the page has nothing to receive request results or to react to taps. I plan to add them as static nested classes that each hold the activity and call its fields and methods. They need to be nested so they can reach fields like `scrollRefresh`, `dayArray` and `rxBuffer`, and static so they carry no hidden outer reference. Before I finish I still need to check that each constructor call in the activity matches the signatures I give here.

Request results come back as a Message whose `what` is the flag and whose `obj` is the JSON, or an exception when `BpDayTask` fails. So one `DayHandler` does all of it. It first ends both pull-to-refresh spinners, guarding `refreshListView` because that view only exists once the records tab has been opened. A missing object, an exception, or `type` false shows `msg` or "发生未知错误". Flag 10 is a save. It toasts, checks tab 1, shows it, takes `userTime` from the input date and reloads the day with flag 2. Flag 3 fills the records list. Any other flag is day data: `jsonarray`, `listArry` and `nowdate`, with the first entry parsed into the headline values. `ListHandler` and `DataHandler` add nothing of their own and only subclass it, so I avoid three copies of the same parsing.

Most listeners differ only in a target. For these I write one parameterised base with thin subclasses. `ValueClickListener` opens the shared `InputDialog` against a given TextView, and the `InputDialog.Callback` just writes the value back. `DayArrowClickListener` reads `prvdate` or `nextdate` from the last day object and toasts a string resource when there is none. `TabClickListener` switches the tab, and on the first visit to tab 3 it also builds the refresh list and loads records. For dates and times I use `ToastUtils.formatDate` and `formatTime`, adding one to the zero-based month.

For the meter, the receiver handles the `BLEBP_ACTION_*` broadcasts. On connect it sets state 2 and plays the sound. On disconnect or timeout it sets state 0. On received data it appends bytes into `rxBuffer`, stopping at its length, then loops on `parsePacket` and shifts out what was consumed, so a partial frame waits for more bytes. `BleHandler` shows live values for message 2. For message 3 it fills the input fields and submits them. The connect button needs a stored address and otherwise asks the user to pick a meter.

`onLinkClick` names `PhoneCareService` as a class literal. I switch it to `setClassName` with the fully qualified name so the link no longer depends on that type at compile time. Why that class is referenced this way is unclear to me. A few new imports are also needed: the time picker, the adapter view, the date and time picker widgets, and `PullToRefreshBase`.

A test should walk the real flow. Open tab 2, enter 118 and 76 through the value dialogs, and press save without a pulse; the toast should read "请输入心率". Then enter 64 and save again. The overview should show 118 and 76 with tab 1 visible, and opening tab 3 should yield a records adapter with exactly one entry.